The profile card's call-to-action manager no longer fits the reworked base CTA view. The screen name is now a property, renderCta takes a non-null state, and the base class holds the member's last personalised-assistance status. Today the status collector re-renders scenes without recording the value it received, so those scenes probably cannot reflect it. It should record the status, then re-render, on the main thread.

Today ProfileCardCtaViewManager overrides getScreenName() and a renderCta that accepts a nullable CtaViewState. Its observeMalePaStatus launches on appCoroutineDispatchers.dispatcher(), whose thread is unclear to me. For each emission it checks ensureActive and re-renders only when currentViewState is FocViewState, ProfileAcceptedState or MemberAcceptedState. The emitted value is never stored. BaseCtaView now declares screenName as a property and a protected malePaStatus var, so I override the property and assign malePaStatus = it before re-rendering. That way the scenes read the fresh status.

renderCta becomes non-null to match the base signature. In the when, currentViewState is a mutable nullable property, so the type checks probably do not smart-cast it. I pass currentViewState!!, which only holds because a matched branch means it was non-null a moment earlier. Rendering touches views, so I launch on the main dispatcher, which keeps that read and the render on one thread. A test should emit a status while each of the three states is current and check two things: the stored status is updated before the render, and the render runs on main. Any other state, or a null state, must trigger no render.